The start-up test only checks that the splash screen eventually hands off to the login screen. It does not check that the splash really shows its logo, that it waits the full delay before moving on, or that a user who already set a PIN is sent to the PIN screen instead of the login. The start-up job should be covered end to end on both paths, so that a broken splash timing or a broken stored-PIN route is caught. It should also be written in the same style as the other job tests.

Today StartTest builds SplashActivity itself with Robolectric, idles the main looper for three seconds, and checks that the next started intent names LoginActivity. It says nothing about the splash content, nothing about the point at which the handoff happens, and nothing about the branch where a PIN is already stored. Meanwhile AppDriver offers launch, idleFor, started, next and app helpers, and the other job tests (PinTest, for example) are built on them. I want StartTest to use those helpers too rather than keep its own Looper and shadow plumbing.

For the first-start case I launch the splash and confirm the splashLogo view is present. Then I idle 2900 ms and assert nothing has started yet. Then I idle another 100 ms and expect LoginActivity. Together these pin the handoff to the three-second mark from both sides, not just "somewhere before three seconds". For the stored-PIN case I set the PIN through PrilaLix's getAppSettings().setUserPin(PIN) before launching. After three seconds I expect UserPinActivity, and I check that it comes up in enter mode: the action bar title is "Enter Pin" and pinDesc shows enter_your_pin. I compare the description with getString rather than a literal so that copy changes don't break the test.

One thing to watch is that settings set in one test must not leak into the other. Robolectric probably gives each test a fresh application, but that still needs a look. AppDriver.start now skips controllers from an earlier application, which seems to be built around the same assumption. Neither test here needs the backend, so I don't start it.